When a second download is added without a name, it gets the same file as an earlier unnamed one ("default"). It should start from zero, with no Range request, and replace that file's contents, not resume into or append to the old finished file.

Adding a download with no name sets the model name to "default", and the file name becomes Md5Utils.md5("default"). Every unnamed download therefore lands at the same path. The likely problem is that the download layer finds a file already there and treats it as a partial download to resume. It would then send a Range header and write the new body after the old bytes. Giving each unnamed download its own name would avoid the clash, but it would also change the naming that the existing assertions fix. So I keep the shared file name and make a new task under a different URL start fresh and overwrite.

The test adds a second unnamed download of url + "3" to the existing DownAddActivityTest flow and waits for that task to finish. It skips the two earlier recorded requests, then asserts that the next request has no Range header and that the file at md5("default") now holds exactly "new". I still need to check that the request order on the mock server matches those two skipped requests. Real resume with Range still has to be covered somewhere, so I move that check into DownloadTest's rowControls.